Tapping Translate on the translator screen calls the translation service directly from the screen's own thread. Android rejects network calls made there. So the translation either blocks the screen or fails outright, and any failure only reaches the log. That includes the language pairs the translator does not support. The user sees nothing happen. Translation should work without freezing the screen, and when it fails the user should be told so rather than left guessing.

Right now translate() reads the input text and the two spinner selections. It maps the languages through getLanguage and calls Translate.DEFAULT.execute inline, then writes the result into translateToEditText. Every exception goes to Log.e and nowhere else. getLanguage returns null for anything outside the three languages it maps, so an unsupported pair fails silently too. Because the call runs on the main thread, Android's rejection of network work there means translations fail, and the user gets no feedback either way.

I'll move the call onto a plain background Thread. That matches what I'm doing for the comments sender. The text and both Language selections need to be captured into finals on the UI thread before the thread starts, so the worker never touches views. The result goes back through runOnUiThread into translateToEditText. On failure I'll still log, then post a long Toast saying "The translation failed, please try again later." The existing answer stays as it was, because the failure branch never touches that field. The comments screen also checks isFinishing before showing a dialog. A Toast is built from the activity context, so it probably doesn't need that check, but it is worth a look. The test now has to wait for the asynchronous result. It should wait for the translated text before asserting it, and for the unsupported pair it should wait for a toast and pin down its exact message and the unchanged previous answer.